Storing a binary file through `insertBinaryZippedFile` writes its gzipped copy into whatever directory the process is running from, named after the original file. That litters the working directory, can collide when two inserts handle files with the same name, and may fail where the working directory is not writable. The zipped copy should go in the system temporary directory. The input stream opened on it should always be released, even when the database insert fails.

Right now `convertToZip` builds the target as `new File(zipFilename + ZIP_EXTENSION)`, a relative path, so the gzip lands in the current working directory under a predictable name. Two concurrent inserts of files with the same name would write to the same path. In `insertBinaryZippedFile` the `FileInputStream` on that zip is handed to `pstmt.setBinaryStream` and `pstmt.execute()` runs, but I don't see the stream ever being closed. If execute throws, the handle leaks. On Windows that also keeps the temp file locked.

I'll switch to `File.createTempFile(zipFilename + "_zip", ZIP_EXTENSION)`. That gives a unique file in the temp directory with no naming collisions. The "_zip" suffix on the prefix probably also guards the three-character minimum prefix length for short names. createTempFile throws IOException, so the assignment moves inside the existing try in `convertToZip`, and `newFile` starts as null. I still need to check that the catch there wraps IOException and not only FileNotFoundException. Around setBinaryStream/execute I'll add try/finally that closes `fileinput`, logging any close IOException through `stdlog_` with the filename instead of masking the SQL error. The comments mentioning the working/current directory need updating. Tests should check that the zip is no longer created in the working directory, and that same-named inputs produce distinct temp files.